The Distortus Rex misbehaves once it is away from the world origin. Its per-tick block clearing targets positions mirrored through the origin instead of blocks six away from the rex, so it leaves blocks around it intact and breaks distant ones. Its player attacks and its unique attack never fire, because the survival-mode check tests the rex itself rather than any player. The rex should clear the blocks around wherever it stands, and it should attack and use its unique attack when a survival-mode player is nearby. This matters because right now it is effectively harmless to players.

The tick procedure breaks a ring of blocks at several heights around the rex. Half of the calls build positions such as 6 - x, -6 - x, 6 - z and -6 - z. These only agree with a "six blocks from the rex" offset when x and z are zero. Anywhere else they reflect the rex's coordinate through the origin: at x = 20 the call hits -14 or -26 instead of 14 or 26. An earlier test put the rex at the origin, which is probably why this was never noticed. The fix is to rewrite each such term as x - 6, x + 6, z - 6 or z + 6. I leave the duplicated calls alone. The comment already says they only cost time, and removing them is a separate cleanup.

The attack sections have a different bug. Both the "Attacking Player" and "Unique Attack" blocks are guarded by an anonymous object whose checkGamemode(entity) is called with the rex itself. That method returns true only for a ServerPlayer in survival on the server, or, on a client, for a player whose connection player-info entry reports survival. Every other entity falls through to return false. Since the rex is never a player, both guards are always false and neither branch runs.

The intent is clearly "a survival player is around." The bodies of both branches already query players with the same AABB boxes centred on the rex: 32 for the main attack and 24 for the unique attack, which the comment says is 12 blocks each way. So I reuse those queries. I collect the players in the matching box, stream them, and call anyMatch with the existing checkGamemode as a method reference. This keeps the server and client mode logic in one place and does not touch the inner box checks.

Checking the rex's current target instead is possible, but the rest of the procedure is built on box scans and not on targets, so that would be inconsistent. The comment on the final false return needs updating. A non-player no longer skips the whole block, because the guard now passes whenever any nearby player is in survival.

One edge case: the guard asks whether any survival player is in range, while the inner logic may act on whatever players the boxes return, which could include creative players standing next to a survival one. That still needs a look, but it is outside this change.

The test has to leave the origin to catch the block bug. Spawning the rex at x = 20 does that. The test should assert that (20,0,0), (26,3,0) and (20,10,-6) are broken and that a far block at (-15,3,0) survives, and it should keep the existing effect and animal speed assertions with the pig moved to 34. It then adds a ServerPlayer built from a GameProfile at x = 25, which needs the authlib import and wider server-level imports. After a tick it should pin down the rex's speed 1 for 60, slowness 10 for 199 on the player, and the attack3 animation. The test harness probably needs to support constructing and spawning a ServerPlayer; I still have to check that.